The app's server addresses are fixed: they are hard-coded or picked by the existing build checks. That makes it hard to run the app against a local or alternate backend. I want to set a base server address at run time and have it replace the scheme, host and port of these addresses. When nothing is set, every address must stay as it is.

Two of the URL getters in PelrolixConfig return URL_DEST directly. One of them sets it to LocalServer.DOWN_URL_PREFIX under some condition. The charge-address getter returns a response string that can be a fixed test address. None of these can be pointed at another backend without rebuilding the app. Setting the address inside each branch would mean touching many conditions. A cleaner way is to wrap each return value in one helper. The helper reads the system property pelrolix.server and replaces the leading http or https scheme plus authority with that base. If the property is unset, the input comes back unchanged.

Some edge cases need care. The regex only matches http:// or https:// at the start, so a relative or non-http value passes through unchanged. The path and query survive because the match stops at the first slash after the authority. A base given with a trailing slash would produce a double slash, so the property should probably be documented without one. Any other getters that build addresses probably need the same wrapping and still need a look.

Tests should pin down three things: an unset property leaves the address untouched, a set property swaps only the host part, and a non-matching string is left alone.